The Moshi JSON adapters, OrderStepDxlJsonAdapter among them, get their "no annotations" set from `kotlin.collections.r.m`. That name is unclear, so readers cannot tell what it is. Each adapter should instead use a clearly named, supported way to get the empty set. The behaviour must stay exactly the same.

Today the OrderStepDxlJsonAdapter constructor imports `kotlin.collections.r` and assigns `r.m` to a local `Set emptySet`. It then passes that set to `moshi.adapter` for stepName, isVisible and the later fields. The meaning of `r.m` is unclear. The variable name suggests it is the empty set, but it is an unreadable member that a reader has to trust. I want to replace it with `SetsKt.emptySet()` from kotlin.collections, which states its purpose and is part of the stdlib's public surface.

This isn't a one-file fix. The same `r.m` reference appears in many sibling adapters, including BaseAlertUniversal, AddOnCategoryDto, BillContract and SecondaryTile. I'll change them all together so no `kotlin.collections.r` import is left behind. Where the value goes through a shared local, I keep the local and change only its initializer, so the adapters built from it are unchanged. Moshi should treat any empty annotation set the same way. A round-trip test of an OrderStepDxl with children, serialized and parsed back, should confirm the output is unchanged.